The onboarding models use names that do not match each other or the rest of the shared module. The first-step validation flags read like "isNullName" and "isIncorrectEmail", the industry and country views use "isSelect", "imagePath" and "nativeName", and the onboarding request carries company-prefixed and "random" field names. UI code on each platform has to remember a different convention for every model. Also, the default first location starts with no id, unlike locations that carry one. I want consistent, plain names across these models, and a default location that has a real id from the start.

In OnboardingService today, selectedLocations starts with one LocationView whose id is null and whose name is the translated "location_1". The same null-id location is rebuilt when the selections are reset. Elsewhere the service builds a FirstStepValidation with isNullName, isNullEmail, isIncorrectEmail, isNullPhoneNumber, isIncorrectPhoneNumber, isNullHeadcount and isNullIndustry. It builds an OnboardingRequest with companyName, companyEmail, countryName, companyPhone, defaultCurrency, randomEmployees and randomEmployeeTags. IndustryView is filled through imagePath and isSelect, and CountryView through nativeName and isSelect.

The trouble is mostly naming. Each model grew its own style: "isNull…" versus "isIncorrect…", "isSelect" on both views, a "company" prefix on the request. The view model and the platform screens have to follow all of these styles at once. The null id is a separate issue. Any code that finds or edits a location by id probably cannot tell the default one apart. Giving it UUID() at both construction sites removes that special case. I need to check that LocationView's id type accepts a UUID here and see whether it can become non-null.

I am renaming the fields on the models themselves rather than adding aliases or mapping layers in the UI. An alias would leave two names for the same thing, and the old ones would keep spreading. The validation fields become nameRequired, emailRequired, emailIncorrect, phoneRequired, phoneIncorrect, headcountRequired and industryRequired. That splits "missing" from "malformed" in one consistent pattern. The industry view takes icon and checked, and the country view takes name and selected. The request takes name, email, country, phone, currency, employees and skills.

The values do not change. Phone length is still computed as the code plus the number, minus one, and checked against 10..20. serverName is still the uppercase enum name. The icon is still the lowercase enum name. Country selection still compares the lowercase key with the selected code. The riskiest part is OnboardingRequest. If it is serialized by property name, renaming its fields changes the JSON sent to the server. I have to check for explicit serial names, or confirm that the server expects the new keys, before I rename it.

These models are shared, so much more has to follow. The FirstStepValidation, OnboardingRequest, IndustryView and CountryView declarations need the new names. The view model now reads service properties such as selectedCountry and selectedLocations directly, and its loadInitial and onboarding callbacks become onFail, onFinally and onSuccess. Each platform's onboarding screens need updating too. The same naming pass reaches other services, such as the employee report items and TypedListItem, so those call sites need the same care.

Tests should pin down a few things. Each validation flag should be true for exactly its own condition: an empty name, an empty email, an invalid email, an empty phone, a phone length outside the range, no headcount and no industry. The request built by onboarding should carry the selected values in the right renamed fields. The default location should have a non-null id both at construction and after a reset, and the two ids should differ. Exactly one country should have selected set after a selection is made.